The GraphQL adapter code calls the shared adapter helpers by opaque single-letter names such as Adapters.a, b, c and h. That makes the read and write chains hard to follow and easy to get wrong. The helpers should have descriptive names that say what each one wraps or handles, and every call site should use those names.

In PhotoEdgeAdapter, both fromJson and toJson for the "node" field wrap the FeedCardAdapter through Adapters.b(Adapters.obj(FeedCardAdapter, true)). From its use, b is probably the wrapper that makes the inner adapter nullable. Across the codebase, c plays the object-wrapper role, a reads and writes strings, and h handles nullable ints. These names carry no meaning, so readers have to work out each one from context. I am renaming them to nullable, obj, StringAdapter, list and NullableIntAdapter. These names match what each helper does. Aliases would keep two spellings alive, so I am not adding any.

This is a rename with no change in behaviour. The existing comment asks that the read and write chains stay identical, so I am changing both the same way and leaving the true flag passed to obj alone. The other adapters and operations (mutations, queries, TotalCountAdapter3, UrlAdapter2 and others) need the same renames. I should check for any remaining single-letter call sites. A round-trip test on PhotoEdge should check that a null node and a populated node both deserialize and serialize exactly as they did before.